When a user logs out from the secondary H5 page in the "me" section, the stored tokens are cleared but the RongCloud IM session stays connected to the old account. Logging out should end the IM session and land on the login screen, so that a different user who logs in next is connected to IM as themselves.

Right now, after a successful logout, MeSecondH5Activity removes "rong_token" and "wexin_refresh_token" from SpUtils. It then calls finishAllActivity(mContext) and finish(). That closes every activity, but nothing disconnects RongIM, so the IM client probably still reports the previous user's id. The app already has an "exit" broadcast through BroadcastManager, which the SettingFragment comment describes as calling RongContext.quit to end the IM session and open the login screen. I'll send that broadcast instead of calling finishAllActivity. The same swap is needed in MeH5Activity and SettingFragment, and LoginActivity should call RongIM.getInstance().logout() when it starts the next screen.

This activity clears only two keys. SettingFragment also removes "user_id", so that difference is worth a look. Whoever receives "exit" still needs checking to confirm it really runs RongContext.quit. A test should assert that getCurrentUserId() is null after logout, and that a second user who logs in becomes the current IM user.